The view-model base class has a boolean called "empty" that actually means "this screen's data has already been loaded." It is set to true right after a load succeeds, even when the list is empty. It is then checked to skip reloading and to hide the progress indicator. Code like "if isEmpty() return" reads as the opposite of what it does, which is a trap for anyone touching loading logic. The flag should be named for what it means, with no change in behaviour on any screen.

In LessonPresenter, both loaders, getKanjisByRadicalId and getKanjiInRange, show progress in doOnSubscribe only when isEmpty() is false. On success they call setEmpty(true) before showKanjiList, whatever the size of the list. So "empty" is really a "loaded" marker: after the first load, later reloads run without the indicator. The same pattern is used in other places. FlashCardViewModel, TestViewModel, SentencesActivity and VocabularyActivity all return early from onStart when the flag is set. LearningViewModel reloads when reloadRequired is true or the flag is not set. The kanji detail dialog's showKanjiAt bails out once the flag is set. The bug here is the name, not the logic.

I rename the field itself, not just the accessors. The field becomes loaded, with setLoaded and isLoaded replacing setEmpty and isEmpty. A cheaper option would be to keep empty and fix only the comments. That would keep the misleading conditions in every caller, so the rename is better.

Because it is a rename, every call site and every comment that mentions the empty flag has to move together. In this file that means the two guards, the two setters and the comments. Other files still need a look: the presenters, view models and activities that use the flag, and probably layouts that bind to the observable field. Any data-binding expression referencing empty would fail to compile or bind wrongly, so I'll search layouts and any other readers of the field.

The conditions themselves stay exactly as they are. A negated check stays negated and a plain one stays plain, so behaviour is preserved. A test should pin that the first load shows progress, that a successful load sets the flag even for an empty list, and that a second load does not call showProgress.